The download service should handle a download task whose URL cannot be parsed (for example "htp:/bad url") the same way it handles a missing file. The file should be reported failed with -1, and the whole batch should end with -2. No task should be left pending, so a single bad entry cannot stall or crash the engine's download queue.

The existing test covers only a URL that is well formed but points to a missing file on the test server. That case yields a per-file result of -1, then nativeOnAllDownloadCallBack(-2), and hasDownloadTask() is false afterwards. A malformed URL probably fails earlier, when the URL or request is built rather than when the server answers. That exception may escape the path that reports the per-file failure, which would leave the task queued or the batch callback unsent. I still need to check where the service parses the URL and make sure that failure goes through the same failure reporting as a missing file, rather than adding a separate error path.

I'm widening the existing test rather than writing a new one, because the expected outcome is identical. It adds "htp:/bad url" with local("bad.pak") and checks two things: the result list is exactly the per-file -1 followed by the -2 batch callback, and nothing is queued; it then resets engineOut before the missing-file case runs. This also shows the service still works for the next batch after a malformed URL.